The home-cards UI test never checks that a page's title bar is visible at the top with the right title. It leaves the distribution detail by calling the activity's back, not the page's own back control. A page whose title bar is hidden, misplaced or mislabelled, or whose back button does nothing, would still pass. The test should read titles the way a user sees them and leave pages through their on-screen back.

In HomeCardsTest, the trend-reminder list is opened and its titles are checked, but the screen's own title never is. Later the test returns from the distribution detail with main.onBackPressed(), which skips the page's rl_back entry entirely. A broken back handler or a hidden title bar would not be caught. A shared helper, StartTest.title, is being introduced alongside this. It waits until the bar holding rl_back is shown, is flush with the page's top and is fully visible, then returns its screen_title text. Other tests are moving to it the same way, so this one should use it too rather than read the TextView directly.

For the reminder screen I check the title against R.string.tv_trend_remind. The detail page's title comes from its arguments, so I compare it with requireArguments().getString("intent_03"). I then touch rl_back with touchOnScreen, which the code suggests acts as a real on-screen tap. The existing await on !detail[0].isAdded() still confirms the page left before the pairs tab is tapped.